This item binding for the received-investment list, and its sibling binding classes, override and call data binding framework methods under unclear one-letter names such as a, d, e, f and i. They also set text through a project helper rather than the library's own text adapter. As a result the classes do not line up with the android.databinding.ViewDataBinding contract, and it is hard to tell which hook does what. The bindings should use the framework's real method names and its standard text adapter, so that they build against the library and can be read and maintained.

Right now this class extends android.databinding.ViewDataBinding. Its constructor calls a(...) to map three views, then a(root) and e(). It overrides e(), f(), both a(...) variants and d(), and setData finishes with super.i(). The behaviour itself is simple. e() sets dirtyFlags to 0x2 and asks for a rebind, and setData ORs in 0x1 under the same lock. d() snapshots and clears the flags. When either bit is set, it writes element 0 of the array to firstText and element 1 to secondText through ViewAdapters.setText. The problem is not that logic. It is the names. Against the library's ViewDataBinding the @Override methods e, f and d probably override nothing, and the calls to a and i probably resolve to nothing either. Even if they did, nobody can tell which hook is which.

So I map each name to the framework method it plainly plays. The view-mapping call becomes mapBindings and the root call becomes setRootTag. e is invalidateAll, f is hasPendingBindings, i is requestRebind, and the two-argument a is setVariable. The three-argument a is onFieldChange, d is executeBindings, and the array read is getFromArray. For the text, I use TextViewBindingAdapter.setText from android.databinding.adapters and import it. I could keep the project's ViewAdapters helper and only rename it. But the sibling Item2 binding goes through yet another helper, BindingAdapters, and moving every class to the library adapter removes that split. I am not touching the dirty-flag handling, the 0x3 mask, the variable id 24, or the locking. Those are already correct and stay as they are.

For edge cases, a null data array leaves both strings null, and the setText call then clears the views instead of leaving stale text. That path has to keep working with the library adapter, so I want to confirm it accepts a null CharSequence. A one-element array depends on how getFromArray handles an index past the end. It probably returns null, but that needs a look. The comments that mention d() must now name executeBindings(), or they will point at a method that no longer exists.

This is not limited to one file. Item2 and Item3 need the same renames, and Item3 also uses ImageViewBindingAdapter. AccountLoanDetailActBinding additionally has to switch sIncludes.a to setIncludes. Other binding classes probably follow the same pattern and need checking. I also want to see whether ViewAdapters and BindingAdapters still have callers afterwards.

A test should build the binding on a real view tree and pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false, and setData makes it true again. With data set to a two-element array, firstText shows element 0 and secondText shows element 1. Setting data to null clears both views.